When a renewal chainage entry is saved offline from the renewal screen's "OK" confirmation, the chainage km row is marked done ("T") before the offline record is built and stored. If building or inserting the record fails, the row still ends up marked done, the failure is swallowed, and the user is told the data was saved. The entry is then silently lost. The row should be marked done only when the offline record is actually stored. On failure, the user should see an error and be able to retry the save.

Right now the OK handler creates a ContentValues with status "T" and calls dataStore.updateRecordsFiltered on renewal_chainage_list_km_wise_post before the try block. Inside the try it builds the JSONObject from prefs and calls insertRenewalOfflineData with the two image byte arrays. Both catch blocks only print the stack trace, so execution falls through to the dismiss and the saved message. The ordering and the swallowed exceptions together mark a chainage done even though nothing was stored.

I'll move the status update inside the try, directly after insertRenewalOfflineData. Any exception thrown by the JSON puts or the insert then skips it. In each catch I'll dismiss the dialog, re-enable saveButton so the user can try again, show the "There is some issues in data." toast, and return so the saved dialog never appears. Wrapping everything in a transaction would be stronger, but the other save screens are being changed the same way: Rehabilitation_three moves its status updates after the insert, and Post_Rehabilitation_three returns early from its catch. Keeping this screen in line with those is the smaller step.

One edge case stays open. If the insert succeeds and the status update then throws, the user sees the error even though the record is stored. That is better than the reverse, but worth remembering. A test should force insertRenewalOfflineData to throw and check three things: the km row's status is unchanged, the save button is enabled, and no saved message appears. The happy path should still set "T" and show the saved dialog.